The JSON:API registry's decoder and encoder entries do not do type-specific work. For every resource type key, such as "race-centre-session", "tyres", "article-card" or "team", the decoder reads the object as the general Resource type rather than that type's own model, and the encoder does the same in reverse. As a result, feed documents are probably not turned into the real DTOs at all. Each type key should decode into and encode from its own resource model, so that feed, race-centre and live-timing data arrive as usable, correctly typed objects.

Right now each entry in the decoders map calls json.decodeFromJsonElement<Resource>(obj), and each entry in the encoders map calls json.encodeToJsonElement(resource) on a value typed as Resource. The string keys differ, but the lambdas are all the same. Nothing ties "tyres" to the tyre model or "like" to the like model. The key only selects a lambda that behaves exactly like every other one.

That matters because Resource is only the shared supertype. Decoding into it needs a polymorphic serializer that can choose a concrete class. The Json instance would have to be set up for that, with registered subclasses and a matching discriminator, and I doubt the feed payloads fit that shape. The registry already knows the concrete type from the key, so asking kotlinx.serialization to rediscover it is redundant at best. More likely it fails, or it produces output that is not a plain JSON:API attributes object. The encoder side has the same problem: serializing through the Resource type either needs a polymorphic setup or writes an extra discriminator that the later decode into JsonApiRawResource does not expect.

My plan is to give each entry its concrete serializer explicitly. "race-centre-session" maps to ZalbeTecSessionDto.serializer(), "tyres" to TyreResourceDto, "live-timing-driver" to LiveTimingDriverResourceDto, "activity-item" to ActivityItemDto, "session" to SessionResourceDto, "merchandise-item-card" to MerchandiseItemResourceDto, "featured-link" to FeaturedLinkDto, "event" to EventResourceDto, "like" to LikeResourceDto, "article-card" to ArticleResourceDto, "partner" to PartnerResourceDto and "team" to TeamResourceDto. Decoders call decodeFromJsonElement(serializer, obj). Encoders cast the incoming Resource to the matching DTO and call encodeToJsonElement(serializer, value). The second step, which reads the object back as JsonApiRawResource through the map's value type, stays as it is. The obvious alternative is a polymorphic SerializersModule. I am not taking it: it spreads the type-to-class mapping into Json configuration when this map already holds that mapping, and it ties correctness to how discriminators are configured. Passing serializer() directly also avoids depending on reified type inference picking the right type.

The cast in each encoder is the edge case I care about most. If a resource is ever encoded under the wrong key, the cast throws ClassCastException instead of quietly writing the wrong shape. I think that is the better failure, but callers that choose the key should be checked to make sure they always use the resource's own type. The DTOs live in several packages, feed.model, feed.model.resources and feed.model.zalbetec, so the imports have to cover all three. Whether each DTO is really @Serializable with a generated serializer() still needs confirming. The same goes for whether any of them use custom serializers built on the new SafeJsonDeserializer helpers for tolerant member decoding.

Outside this registry, I need to check what sets up the Json instance the registry receives. SafeJsonDeserializer's logger is documented as being set by JsonApiConfig.initialize, so that setup probably needs to assign it; until then, member decode failures are dropped silently. Any other place that builds or extends this registry also needs a look so that new resource types follow the same pattern.

Tests should, for each of the twelve keys, decode a representative JSON:API object and check that the result is an instance of the expected DTO with its fields filled in. They should also round-trip each DTO through its encoder and check that the JsonApiRawResource keeps the original attributes and carries no stray discriminator. One more test should encode a resource under a mismatched key and pin down that it fails loudly instead of producing data.